The generated Kotlin for SendTitlePartTimesResponse, like the other generated protobuf messages, has a DSL holder object but no top-level entry points. Kotlin callers cannot build or modify messages idiomatically and have to fall back to Java builders. They want `sendTitlePartTimesResponse { }` for construction and `.copy { }` for modification.

Right now the file only defines `SendTitlePartTimesResponseKt` with its `Dsl` class. `Dsl` wraps a builder through `_create` and produces the message through `_build`. The message has no fields, so the DSL's only job is `_build`. Nothing outside the object exposes this, so callers never get a DSL instance without going through Java builders. The same gap probably exists in every other generated message file. The controller and player packages get the same pair of functions, so this is a uniform regeneration, not a one-off.

I'll add two top-level inline functions that reuse `Dsl._create` and `_build`. The factory starts from `newBuilder()`, and the `copy` extension starts from `this.toBuilder()`, so existing field values carry over. `@JvmName("-initializesendTitlePartTimesResponse")` keeps the factory's JVM name from clashing with other top-level functions in the package. The leading hyphen also makes that name awkward to call from Java. `copy` gets `@JvmSynthetic` so Java callers don't see it. Because this message is empty, a test only needs to confirm that both functions return a message equal to the default instance.